Viewers in the full-screen live room cannot read the room's introduction. The anchor can write one, but the room screen gives no way to see it, and when the anchor edits the title or introduction during a broadcast, the room already open on a viewer's screen keeps the old values. Viewers should be able to tap the anchor's name at the top of the room and see the introduction just below it. If the anchor changes the title or introduction while people are watching, what they see should update without leaving and re-entering the room.

Today the full-screen pull activity builds many popups and panels in its setup code, such as the PK panels, the game selector and the user lists, and it attaches click listeners to the marquee and other views. The anchor name view, tv_anchor_name, is shown but does nothing when tapped. The RoomInfo object held in mRoomInfo carries showtitle but has no field for an introduction, so the client has nowhere to keep it even when the server sends one. I am adding a roomprofile field to RoomInfo for that.

To show the text I'm using a RoomProfilePopup from the room profile package, built once alongside the other dialogs in the setup method with the activity and a 0 as its second argument. That argument is unclear to me and I still need to check what it selects. Building the popup once and reusing it matches how the other dialogs here are handled, and it lets a live update reach the same instance. Creating a new popup on every tap would be simpler, but then a settings change that arrives while the popup is open could not reach it.

The tap handler calls a small showRoomProfile method. It pushes the current mRoomInfo.roomprofile into the popup, calls showProfile, then anchors the popup under tv_anchor_name with showAsDropDown, which places the introduction right under the name. I'm keeping this as a package-level method like showPkEdit next to it, so other code in the module can open it too. The introduction may be null or empty for rooms that never set one. I need to check that setProfile copes with that, for example by showing an empty state, rather than failing.

For live edits, the activity overrides onRoomSettingChange with a RoomSettingInfo. That callback probably arrives off the UI thread, as the neighbouring guibin count update does, so it goes through runOnUiThread. There it copies showtitle and roomprofile into mRoomInfo and passes the new profile to the popup, so an open popup refreshes and the next tap reads fresh data. Whatever view currently shows the title may need its own refresh. I should look at where showtitle is rendered and whether that code reads mRoomInfo again. The base RoomActivity must declare this callback and the live layer must parse the setting message into RoomSettingInfo. Those parts change elsewhere and need checking against each other.

On teardown, onDestroy now dismisses the popup before releasing the video view. Otherwise a popup still showing when the activity finishes would leak its window. Dismissing a popup that isn't showing should be harmless, but I want to confirm RoomProfilePopup.dismiss doesn't assume it is shown. There is also a gap between the activity being created and mRoomInfo being filled. If the name can be tapped before room info loads, showRoomProfile would dereference a null mRoomInfo, so I need to confirm how mRoomInfo is set before the listener can fire.

A test should pin down a few things. Tapping the anchor name shows the popup with the current introduction. Sending a RoomSettingInfo updates both mRoomInfo fields and the text of a popup that is already open. Destroying the activity while the popup is visible leaves no window behind. A null or empty introduction should also be covered.